After logging in from the common-address or voucher entry point, the user lands on the common-address screen or on My Vouchers. The login origin ("pageMark") is lost on the way. Those screens should receive the mark so they know the user arrived via login from that entry point and can behave accordingly.

After a successful login, LoginActivity branches on pageMark. Users without a nickname go to HabitActivity. Otherwise they are sent to the screen matching the entry point. For the common-address branch and the voucher branch, the intent to CommonAddressActivity and MyVoucherActivity is built bare, so the target has no idea it was opened straight after login. Other branches, such as "mygarage" and "remind", probably have their own handling and still need a look. I am leaving them alone here.

The smallest fix is to put pageMark as a string extra named "pageMark" on those two intents. That keeps the destination classes and the HabitActivity detour unchanged. How the two screens use the extra is their concern and still needs checking. The login test should capture the started intent and assert that, for CommonAddressActivity and MyVoucherActivity, getStringExtra("pageMark") equals the mark used to log in.